The map code in the express order status screen refers to the Google Maps SDK through short, meaningless names like d_2, e_2 and c_2. You can't tell which is the map initializer, which is the ready callback and which is the map itself. The same names also clash with other things in the file, such as the marker type. I want these references to use the SDK's real, readable names, matching the other map screens being updated alongside. Behaviour should stay exactly the same.

Right now this fragment imports d_2 and e_2 from the maps package. It holds its map in a field fully qualified as com.google.android.gms.maps.c_2 because the bare c_2 is already taken by the marker fields storeMarker, courierMarker and customerMarker. During setup it calls d_2.a on the application context, then passes an anonymous e_2 to mMapView.a. Its onMapReady takes that same c_2 type and registers listeners typed as the nested c_2.f_2 and c_2.d_2. The naming is the whole problem. Nobody can tell that d_2 initializes the maps runtime or that e_2 is the map-ready callback. The collision with the marker's c_2 forces awkward full qualification.

I'll use the SDK's own names, the same ones the takeaway and express-address map fragments now use: MapsInitializer, OnMapReadyCallback and GoogleMap. The member calls stay as they are: MapsInitializer.a, mMapView.a, googleMap.a. The nested listener types are still unclear to me, so I'll only change their outer qualifier to GoogleMap and keep f_2 and d_2. Guessing names for them here could break compilation. I'll keep the field fully qualified as com.google.android.gms.maps.GoogleMap instead of importing it, which leaves the marker's c_2 import alone. A separate, riskier rename of the marker type would be a different change.

This only works if the classes resolve under the new names in the maps package. The sibling files already depend on that, but the build has to confirm it. Nothing at runtime should change: the early return when the activity is null, the style application, setting the view visible, the empty click handler and the zoom tracking in onCameraMove all stay put. The useful check is that the project compiles and the order status map still shows its style and markers.